The view-binding classes for our dialogs and message items still put an explicit cast in front of every `rootView.findViewById(id)` call, such as `(TextView)` or `(LinearLayout)`, even though the target variable already names the type. That noise repeats across every bind method and gets in the way of reading them. We want the redundant casts gone, with binding behaviour unchanged: the same views, the same lookup order, and the same missing-id reporting.

In `DialogCommonViewDoubleBinding` the `missingId` block looks up the button layout, the left and right buttons, the inner layout, the message text and the title text in that order. Each `findViewById` result is cast to the declared field type, then null-checked, and the block breaks on the first null so the error names that id. Because `findViewById` is generic and infers its return type from the assignment, the casts add nothing. I'm dropping them and keeping the assignments, the null checks and the order exactly as they are. The root `(RelativeLayout) rootView` cast in `MessageAdapterItemContentBinding` stays, because it casts a plain `View` parameter, not a lookup result.

Removing the cast only moves where a type mismatch surfaces. The implicit cast from the inferred return type still throws ClassCastException if, say, a view that is not a TextView is declared under `dialog_common_view_button_left`. That is why the comment in the pay-password binding now says "lookup" and no longer says "cast". The comment here about TextView subclasses passing still holds. The same edit has to go into the single, input, pay-password and message-item bindings and other binding classes, and I still need to check for any remaining cast-style lookups there. A test should inflate each layout and assert the bind succeeds. A layout with one id removed should still produce the same missing-id error for the first absent id.